The bind-child page of the role-select dialog no longer fits the rest of the flow. It keeps the chosen school as a login result, but the dialog's school picker hands back a plain school record. It also still uses the older click, loading-dialog and tracking helpers that the create-child page has already dropped. The page should store and submit the school the user actually picked. It should show and clear its loading dialog and log its show, start and success events the same way the sibling page does, so both pages behave and build consistently.

Right now `BindChildInfoPage` types `selectedSchool` as `LoginResult?`, while the school field's click handler fills it from `owner.pickSchool()`. `RoleSelectView.pickSchool()` is declared to return `SchoolVO?`, and `RoleSelectDialogFragment` builds a `SchoolVO` from the selector's id and name. The field's type has to become `SchoolVO?` or the assignment won't line up. The confirm handler reads `selectedSchool` into `school` and passes it into `BindStudentData`, so that use probably follows the type without further edits. I still need to check how `school` is read there.

The rest is bringing the page in line with `CreateChildPage`, which now uses `onClick`, `FragmentUtils.obtainFragment` to bring up `LoadingDialogFragment`, and `FragmentUtils.removeFragment` to close it. Here I swap `onLimitedClick` for `onClick` on the school field and the confirm button. The labelled return becomes `return@onClick`. `FragmentUtils.showFragment` becomes `obtainFragment`. The removal calls in the `NetworkExceptionHandler` and the success branch already use `removeFragment`, so they stay. For tracking I drop the `Router.with(tracker).extra(...)` wrapping and call `tracker.put(...).log(...)` and `tracker.log(...)` directly. The event paths and the `theActivity` / `theHostActivity` keys stay as they are. I could have kept the old helpers and only fixed the type, but then this page would be the one place still on the old API. The other file's move suggests the old helpers are on their way out.

The edge cases should come through unchanged. A null pick still clears the selection and empties the field. A confirm tap with no school still logs the start event and then returns. A network exception still removes the loading dialog through the handler. Success still needs code 0 plus a non-null result. One thing to check is whether `onLimitedClick` guarded against repeated taps. If it did, plain `onClick` might let a quick double tap start two bind requests. That probably deserves a look before I settle on it.

A test should pin down a few things. Picking a school stores exactly the returned `SchoolVO`, and a null pick clears it. Confirm with no school logs `/BindChildInfoPage/bindChildStart` but makes no call. The loading dialog appears before `bindStudent2` and is removed both on success and on a thrown network exception. The show and success events still reach the tracker with the same keys.